A user created at their first sign-in should have a default display name, "书友" followed by the last four digits of their phone number. That name should appear wherever they show up, such as a red packet's grab result list and their own published dynamics, rather than only seeded accounts having names.

Today `aGrabbedRedPacketShowsItsResult` signs in with 13800138000 and expects "书友小安" in the grab result. That number probably belongs to a pre-existing account with a set name, so the test never covers the brand-new user a first sign-in makes. That user probably shows up unnamed. The fix belongs where the account is created at sign-in, probably giving it a default name built from the phone number. That code still needs a look. Fixing it there, instead of patching each screen that renders a name, means every listing gets the name without changes.

I'll switch the test to a fresh number, 13900003333, and expect "书友3333" in `GetHongBaoResultActivity`. The share line "已领取1/5个，共20/100点" should stay exactly as it is, since only the name changes. In `CommunityTest` I'll use a different fresh number, 13900004444, and assert "书友4444" appears among the reader's dynamics. Giving each test its own number keeps every sign-in a genuine first sign-in, even if state carries over between tests. The tests pin down the exact name format, "书友" plus the last four digits.